The hidden main activity's native ad code is very hard to read. It refers to ad SDK types and calls through short, unclear names such as `f4.d_2`, `t4.b_2`, `c()` and `a()`, and the shimmer placeholders are driven the same way. No one can tell which call loads, builds, destroys or hides anything, so it is risky to touch. It should use the public Google Mobile Ads and shimmer calls by their documented names. Behaviour must stay the same: loading, placeholders, asset visibility, muted video start, error toast and ad cleanup.

Today the activity keeps its native ad in a field typed `t4.b_2?`. Once an ad is present, `populateNativeAdView` calls `c()` and then `a()` on each shimmer layout. It fills the headline from `e()`, body from `c()`, call-to-action from `d()`, icon from `f()?.b`, stars from `i()` and advertiser from `b()`. It then takes `g()` and `a()` on that, checks `b()`, and attaches an empty `q_2.a_2` listener. `refreshAd` builds the loader with `d_2.a_2(this, id)` and registers the ad callback through `b { }`. It configures video through `r_2.a_2` with `a = true`, attaches an `f4.b_2` listener through `c(...)`, and finishes with `builder.a()` and `adLoader.a(e_2(e_2.a_2()))`.

The trouble is that `a()` means something different on nearly every receiver. On the ad it releases the ad, on a shimmer it hides the effect, on the builder it builds, and on the loader it starts a request. Reading a line tells you nothing. I work out each real meaning from the call site and the nearby comments. The visibility comments pin down the body, call-to-action, icon, rating and advertiser getters. The comment in the ad callback says the old ad is handed to `a()` before it is replaced, which makes that `a()` `destroy()`. The media block's comment makes `g()`, its `a()` and `b()` the media content, its video controller and `hasVideoContent()`. I still need to check each mapping against the SDK signatures, because one slip such as swapping `b()` and `c()` compiles but shows the wrong text.

I could have kept the short names behind type aliases or small wrappers. That only moves the confusion somewhere else and still ties the code to these unclear identifiers. Using `AdLoader.Builder`, `forNativeAd`, `VideoOptions.Builder().setStartMuted(true).build()`, `withAdListener(AdListener)` and `AdRequest.Builder().build()` directly follows the documented flow. The other ad screens need the same treatment so one vocabulary runs through the app: the Punjab screen's native ad, the splash and full-screen interstitial loaders, and probably other files. The `zzbfw`/`zzfl` native-options block inside the try/catch, with its `o00.h` log, does not need to change here. I leave it alone.

There are edge cases to preserve. The guard at the top of the ad callback must still release the incoming ad when the activity is destroyed, finishing or changing configuration, and it must still return early. The return label follows the lambda's new name, `return@forNativeAd`. The previous ad must be destroyed before the field is overwritten, and `onDestroy` must still destroy the held ad. Otherwise the ads leak. The rating path still unwraps `starRating?.toFloat()!!` after a null check, and the icon drawable is still read through a safe call. The video callback is still attached only when a controller exists and the content has video.

The error listener builds its toast text from the load error. The old fields `c`, `a` and `b` map to `domain`, `code` and `message`, and the ordering in the template must stay domain, code, message. The muted-start flag must carry over as true, or users suddenly hear ad audio.

A test should load a test native ad and check several things. The shimmers should stop and hide, and the headline should show. Missing body, call-to-action, rating or advertiser should become INVISIBLE, and a missing icon should become GONE. It should also check that a failed load produces a toast with the right domain, code and message. With a fake or instrumented ad, it should confirm that `destroy()` runs on replacement, on `onDestroy`, and when an ad arrives after the activity is finishing.